The scan-matching code in MavTaskActivity is hard to read because of redundant conversions. It calls toString() on a value that is already a string before trimming it. It also wraps String.valueOf results in a StringBuilder only to turn them straight back into strings, for the dealFlag check and for the three spinner selections that pick department, warehouse and category. The same kind of clutter is being removed from the sibling purchase-task activities. I want this method cleaned up to match them, with exactly the same matching and spinner-lookup behaviour as today.

The loop walks StaticDataForGet.XQDATA's entry data. It stops at the first entry whose trimmed cinvcode equals the scanned cinvcode, whose dealFlag reads "1" as text, and whose flag is not 2. For that entry it builds an Intent to ClckSaoMiaoActivity. It then reads the selected item ids of three spinners: sp, cgdt_sp_cgrkc and cgdt_sp_cklb. Each id becomes an int index into DEPTaskListFORCLCKD, WHTaskListFORCLCKD or STYLETaskListFORCLCKDFA, which gives a code and a name through ToolsForSpin.getStringForSp and getStringForSpT.

Nothing here is broken. The problem is noise. The code calls getCinvcode().toString().trim(). Since trim() follows directly, getCinvcode() probably already returns a String, so the toString() does nothing. The sibling activity drops the same call on getCfree1, getCinvcode and getCbatch before trim. The pattern new StringBuilder(String.valueOf(x)).toString() gives the same string as String.valueOf(x) alone, so the builder is only an extra allocation. It shows up once in the dealFlag test and six times in the spinner lookups.

I keep String.valueOf around getDealFlag() rather than calling equals on the getter directly. The other activity uses getDealFlag().equals("1") on its own data type, but I have not checked what XQDATA's getDealFlag returns. String.valueOf gives "1" for a numeric 1 as well as for the string "1", and it returns "null" instead of throwing when the value is null. Dropping it could change behaviour for a non-string or null flag. For the same reason I keep Integer.parseInt(String.valueOf(...)) and do not swap in an int cast of the long id. parseInt throws for an id outside int range, while a cast would quietly wrap it. Keeping parseInt means an out-of-range selection still fails the same way.

The edge cases carry over as they are. A null cinvcode on an entry already throws at toString() and will still throw, now at trim(). A null getDealFlag() still compares "null" against "1" and so does not match. The loop order and the flag != 2 test are untouched, so the first qualifying entry still wins. A spinner with nothing selected still returns the same id as before and is parsed the same way. I am not touching how any of the three spinners map ids to list positions.

This fits the cleanup going on in the sibling activities. CaiGouTaskActivity drops the same toString-before-trim calls and some redundant int casts, and loses an unused Serializable import. CaiGouFinshTaskActivity drops a needless RadioButton cast. In this file only these expressions change. I should still check whether it has imports that become unused, but I do not expect any from this edit alone, since String and Integer need no import.

A test should show that matching is unchanged. Given entries whose cinvcode has surrounding spaces, the first one with dealFlag "1" and flag not 2 should be chosen. An entry with flag 2 or dealFlag other than "1" should be skipped. The bundle should hold the same bmCode, bmName, cwhcodeIn, cwhcodeInName, lbCode and lbName for given spinner selections as it did before the cleanup.